Log-level checks in the service connection code pass bare integers to `Log.isLoggable`, for example 4 for the "ServiceConnMgrImpl" tag. Readers have to know Android's numbering to see which level is meant, and one doc comment even spells out "level 3 is Log.DEBUG". The checks should name their levels directly so the intent is obvious, with logging behaviour unchanged.

In `DispatchRunnable`'s run logic, each informational message ("Waiting to bind to the service.", "Initiate binding to the service.", "Failed to bind to the service.") is guarded by `Log.isLoggable("ServiceConnMgrImpl", 4)` before calling `Log.i`. The 4 only matches `Log.INFO` by convention, so the guard and the `Log.i` call don't visibly agree. I'll swap the literal for `Log.INFO`. It has the same value, so behaviour doesn't change.

I'll do the same elsewhere: the `linkToDeath` guard in `DispatchTask` uses 4, and `MultiHandler.isLoggable` uses 3, which becomes `Log.DEBUG`. Its comment explaining the number then goes away. Other call sites with magic numbers probably exist and still need a search. I'm leaving other magic numbers, such as the 65 bind flags passed to `bindService`, for separate work. A test can't tell the constants from the literals, so what matters is that the compiled values stay identical and every guard level matches its `Log.*` call.